In AppboyIntegrationReceiver, the local strings holding the expected push intent action names are called recSession and openSession. They are not sessions, so the names mislead anyone reading or changing the receiver. They should be named for what they hold, and behavior must not change.

In onReceive, the receiver builds two strings by prefixing the app's package name to ".intent.APPBOY_PUSH_RECEIVED" and ".intent.APPBOY_NOTIFICATION_OPENED". It then compares the incoming intent's action against each one with equalsIgnoreCase, first the received case and then the opened case. The names recSession and openSession suggest session tracking, which has nothing to do with this code, so I am renaming them to receivedAction and openedAction. I am doing this alongside similar cleanups elsewhere, for example actStartTime in TMMusicApplication and containerId in BaseActivity.

This is a rename only. The string values, the case-insensitive matching and the order of the branches all stay exactly as they are. Both variables are locals inside onReceive, so nothing outside the method refers to them. A test should send each action, including one with different letter case, and confirm the same branch runs as before.